The Builder for EventPayloadWithdrawalFormInsertedDone has only a constructor, so callers cannot populate the event's fields through it. The message has name, email, subscription id and state, but the only way to get an instance with those values is to reach into the message itself, which breaks the normal builder pattern. The Builder should let callers set, clear and read each of those four string fields, both as text and as raw bytes, and check whether each is present. That way withdrawal-form events can be built like every other payload.

The Builder extends GeneratedMessageLite.Builder and holds `instance`, the message being built, which it gets from a casted default instance. The Builder defines nothing beyond that constructor. The message probably already has setName, clearName, setNameBytes and hasName/getName/getNameBytes, and the same set for Email, SubscriptionId and State. None of them can be reached from the Builder, so code that wants to fill in a withdrawal-form event cannot do it the usual way.

I'll write thin delegating methods. Each mutator calls copyOnWrite() first, then forwards to `instance`, then returns `this` so calls can be chained. copyOnWrite matters because `instance` may still be the shared default, or a message already handed out by build(). Writing to it directly would change that shared object. The readers (has*, get*, get*Bytes) only forward and need no copy. I could instead expose `instance`, or make callers use the message's methods, but that bypasses copy-on-write and breaks immutability.

The same gap exists in the other payload builders: WithdrawalRequestReceivedDone (with IntercomConversationId in place of State), the email-only sign-in payloads, and ProfileNameChangeDone. I'm filling those in the same way. ProfileNameChangeDone also needs its DefaultInstanceBasedParser built with DEFAULT_INSTANCE. I should check that the message-level setters exist and that ByteString is imported here. A test should build a message with all four fields set and check that the getters and has* report them. It should check that clear* resets presence. It should also build twice from one builder, changing a field between the two builds, and check that the first built message is unchanged. Finally, it should check that setting a field on a new builder leaves the default instance untouched.